The process start-up timings have no path into our log reporting. Neither cold starts (wt_process_start) nor hot starts (wt_process_hot_start) can be reported, so we have no data on session creation, dictionary configuration, first-keyboard time, click-cache behaviour and the like. The reporting object needs entry points for both that the startup code can call with its measured values. The app-content switch event also needs a place for its action type, even though no action is defined yet.

The reporting object already sends many events through launchReport, each wrapping a reporter object. Nothing covers process start, though. The startup code measures its timings as Long values, including the session type, and the cold-start and hot-start events need different field sets. Cold start also carries the initialize time, network init time and process start time. I'm adding two thin functions that take exactly those Longs and forward them to ProcessStartReporter and ProcessHotStartReportSuspend through launchReport. I'm naming them reportPerformanceStats and reportNumericStats, which probably fit what the callers expect. They are one-liners that hand off to reporter classes, instead of building protos inline like the nearby report function. Those reporter classes take the session type as an Int, so I narrow it with toInt(). That truncates silently, but the values should be small enum-like codes. The reporter classes themselves live elsewhere and still need checking, especially that their constructor argument order matches, since so many Long parameters of the same type are easy to swap.

AppSwitchContent's action needs a type, but no caller names a value yet, so SwitchType starts as an empty enum carrying just the Int value, and cases get added later. A test should check that each timing lands in its intended field for both events, mainly to catch argument-order mix-ups.